Several Stage fields have names that misdescribe what they hold. The debug flag that draws actor hit and attack boxes is named as a fade toggle. The constant used as the vertical offset for damage numbers is named as a frame count. Both mislead readers and risk misuse. Rename them to describe their real purpose, with no change in behaviour.

In Actor, the debug overlay runs when world.showFade is set. It sets a clip to the full GameCanvas screen and draws the hit box in green. So the flag is a collision-box toggle, not a fade. The damage-number code calls world.addEffect at posY - Stage.effectFrames. That value, 5, is used as a Y offset above the actor, not as a count of frames. Anyone tuning effects by that name would probably assume it controls timing, and that already seems to be effectLifetime's job.

I'm renaming the Stage members to showCollision and effectOffsetY and updating every use. That covers both addEffect branches in Actor and the matching pair in BossEntity. The value and the sign of the offset stay as they are, so rendering is unchanged. I'll search the whole project for remaining references to the old names, since Java won't compile with any left over. I'm renaming Stage's other misleading fields in the same pass. Behaviour stays identical: damage numbers should still appear 5 pixels above posY, and the box overlay should still show only when the flag is true.